The member-management methods on UserApiClient carry an unexplained "2" suffix: createUser2, listUsers2, lockUser2, unlockUser2 and removeUser2. Its sibling updateUser has no suffix. The odd names make callers and readers wonder whether an unsuffixed variant exists or which one to use. The API should expose these operations as createUser, listUsers, lockUser, unlockUser and removeUser. The settings screen, the tests and any comments should refer to the operations by those names. Behaviour stays exactly as it is.

The settings member-management activity runs its background tasks through UserApiClient, and those tasks call listUsers2, lockUser2, unlockUser2 and removeUser2 with the same arguments they will keep using. The suffix has no meaning I can find. updateUser already lacks it, and its comment even says it has "the same contract as createUser2". So the naming is simply inconsistent. I am treating this as a pure rename. I will not keep the suffixed methods as deprecated forwarding wrappers, because that would keep two names for the same operation, which is the confusion I want gone. The signatures, checked exceptions (IOException, and JSONException on removeUser) and @Deprecated markers stay as they are. Only the identifiers change.

Every reference has to move at once, or the build breaks. That means the four call sites in the activity, the UserApiClientTest calls, and the comments in UserApiClient that mention createUser2 and unlockUser2 by name. Other callers elsewhere in the project probably exist, and I still need to search for any remaining "User2" uses. The existing test already covers the behaviour: create a user, list members, lock and check that allow is false, unlock and check that it is true, remove, and check that a second removal returns false. Running it under the new names confirms that nothing beyond the names has changed.